When the product browse screen is recreated, for example on rotation, the selected category is lost if it is one of the special entries with a negative id, and products fall back to showing all categories. The user's selection should survive recreation.

On restore, the current code looks up the saved "categoryId" with ProductCategory.get and only reselects it when that returns non-null. The comment in the new helper says entries with negative ids exist only in the categories list built in onCreateView. That means ProductCategory.get probably cannot resolve them, so restoring the selection fails and the fragment loads with -1, all categories.

I'll add a small private lookup, findCategory. For negative ids it first scans the local categories list and compares the id, skipping null ids. Otherwise, or if nothing matches, it falls back to ProductCategory.get. I'm not making ProductCategory.get aware of the synthetic entries, because they belong to this fragment's list. The scan casts each element to ProductCategory, which assumes categories has been populated with those objects by the time of restore; I still need to confirm that ordering in onCreateView. A test should rotate with a negative-id category selected and check that it stays selected and its products load.